After the random article screen is unbound, its root, toolbar, title, subtitle and content fields get wiped to null. Anything that touches them afterwards, such as a late callback or a second unbind call, crashes. Unbinding should leave those views in place and not throw.

Right now the RandomArticleActivity_ViewBinding constructor stores the activity in a private target field and assigns the five views through ViewFinder.findViewAs. unbind() copies that field, sets it to null, and then nulls root, toolbar, title, subtitle and content on the activity. That causes two problems. Any code in the activity that runs after unbind and uses those fields hits a null. A second unbind call dereferences a null target, because this.target was already cleared, and throws right away. I could guard the second call with a null check. That would still leave the activity's fields wiped, which is the main complaint.

So I'll make unbind() an empty method that still satisfies Unbinder. Without the nulling there's nothing left that needs the stored reference, so I'll drop the target field and stop keeping the activity alive from the binding object. The constructor's view lookups stay exactly as they are. Other generated bindings probably clear their fields the same way and still need a look. Callers compile unchanged because the interface stays the same. A test should bind, call unbind twice without an exception, and confirm all five fields are still non-null.